The compatibility request's response parsing runs the Gson result through an unclear helper from `e.b.a.e.a` before casting it to `CompatibilityResponse`. This is hard to read and adds a dependency on an opaque class. Parsing should be a plain Gson call, like the other request classes.

Today `parseResponse` in `CompatibilityRequest` calls `new Gson().fromJson(response, CompatibilityResponse.class)`. It passes the result to `a.D1(CompatibilityResponse.class).cast(...)` and then casts it again. `fromJson` with a class argument already returns that type, so the wrapper probably does nothing useful. Its behaviour is unclear, and it is the only reason the file imports `e.b.a.e.a`. I will return the Gson result directly and drop that import. The declared exceptions (`JsonSyntaxException`, `JSONException`, `VolleyError`) stay the same, and only the unclear wrapper is removed, so any wrapper-specific behaviour still needs a look.

Other requests need the same cleanup. `GetMemberInfoRequest` gets it too, keeping its `checkJsonError` step. The `lib` requests still use `e.a.c.q`/`v`/`j_2`/`y` and should move to Volley's `Response.Listener`/`ErrorListener`, `VolleyError` and Gson's types. A test should confirm that valid JSON yields a populated `CompatibilityResponse` and malformed JSON still throws `JsonSyntaxException`.